When a saved profile form is reopened, the choice fields show no selections. The stored default for a list field marks the matching choices as selected, but the form never displays them. Previously chosen topics should appear lit when the form opens, so users don't have to pick them again.

Today normalizeFieldValues walks each page's fields. For a ListFieldsContent it calls setSelected on each choice, passing whether the choice's name is in defaultValue, so a null default deselects everything. For string fields a non-empty default already goes into selectedItems. The form reads selectedItems, not the per-choice flag, which is why list defaults never show up. My fix keeps the setSelected call so anything that reads the flag still works, and also adds the choice's name to field.selectedItems when defaultValue contains it. I'd rather fill the collection the form actually reads than teach the form about the flag.

One edge case: add appends without checking for duplicates. If normalization runs twice on the same object, or selectedItems already holds the name, it could appear twice, and that still needs a look. I'm also updating the doc comment. A session test should reopen the form and check that the saved topics appear activated among its tags.